The health-links account info is being consolidated into a single session-wide holder, and several shared helpers now use different method names. The Track My Health web view fragment still calls the old names for reading and storing that info, for the platform it belongs to, for the relink dialog callbacks and for building the health links deep link, so it no longer fits the rest of the app. Bring it in line so it builds and behaves exactly as it does today: one account load per session, the relink prompt, and both dialog outcomes.

Today `requestAccountInfo` returns early when `ExternalAccountInfo.getCachedInfo()` is non-null. Otherwise it loads the account, and the callback stores the result with `setCachedInfo`, unlinks the device, and reconciles rows through this fragment and `launcher`. If `info.requiresRelink()` and `jobScheduler.isLinkedFor(info.platform)` both hold, it shows the relink dialog. The positive button reloads the web view. The negative button builds an `epichttp://` deep link to `DeepLinkFeatureIdentifier.HEALTH_LINKS` with `trySignIn=true` and hands it to `manager`.

The account info class now keeps its session instance behind `getCurrent`/`setCurrent`, and it exposes the source as `getExternalSource()`. Other callers such as FlowsheetDetailFragment already use these. So I am renaming calls here rather than adding a compatibility layer; shims would leave two names for one static. Still to confirm in the project before I switch those calls:
- `AlertDialogs.TwoButtonCallback` declares `onPositiveClick`/`onNegativeClick`. This is likely, since `SingleButtonCallback` uses `onPositiveClick`.
- `DeepLinkManager.createDeepLink` takes the same scheme, feature and params as the old builder.

If `isLinkedFor` still expects the platform type it took before, `externalSource` has to satisfy that type too.

The logic itself must not move. The null check still makes the load a no-op once info is stored. Storing happens before the unlink and reconcile, so a reload skips the request. The relink condition keeps both checks. A logout that calls `setCurrent(null)` should let the next visit load again.

Tests should pin down:
- A second `requestAccountInfo` makes no service call once info is current.
- `onInfoLoaded` stores the info.
- The dialog appears only when the server asks for relink and this device is linked for that source.
- The negative button dispatches a health-links deep link carrying `trySignIn=true`.
- The positive button reloads the web view.